The place picker on the post screen is built and checked using bare numbers: the autocomplete mode is passed as 1, and the picker's error result is compared against 2. Nobody reading the code can tell what those values mean, and they could quietly break if misread or copied. Make the place-picking code self-explanatory without changing how it behaves for users.

In PostScreen, tapping et_place builds a PlaceAutocomplete intent with IntentBuilder(1) and starts it with request code 6000. In onActivityResult the photo picker gets the result first. Then the method returns early unless resultCode is RESULT_OK or 2. For request 6000, RESULT_OK reads the Place and calls setPlace, and 2 reads a Status and shows its message. The 1 and 2 are probably the fullscreen mode and the error result code of the Places API. The comment even calls 2 the picker's error code. PlaceAutocomplete publishes these as MODE_FULLSCREEN and RESULT_ERROR, so I'll use those constants in the builder, in the early-return guard and in the error branch.

I'll leave 6000 as a literal because it is our own code and the comment already ties it to the check in onActivityResult. A shared constant would be nice but is outside this cleanup. The guard and the error branch must use the same constant, or an error result would be dropped before the toast. I'll update the guard's comment to name RESULT_ERROR. If the constants really equal 1 and 2, behaviour stays the same, so nothing else in the file needs to change. A test should check three things: a fullscreen picker launches, a successful result fills in the place, and an error result shows the status message instead of being ignored.